Path2 is meant to be the app's own path type, but shape code like ArcShape still builds its geometry by reaching into an inner AWT GeneralPath field. Shape code should build outlines on the path object itself, so that nothing outside it depends on that inner Java2D path.

ArcShape currently draws a rectangle through `rectPath.outline`, a GeneralPath inside Path2. It moves to (left, top), adds lines to the other three corners, and closes. It then passes `rectPath` to `ShapeBounds.buildShapeInContext` to get the fill buffer for `fillEllipseAt`. Path2 is being rewritten to keep its own point and type lists, with moveTo, lineTo and closePath on the class itself. That means the `outline` field goes away, and every caller that uses it, or one of the similar fields (`general`, `path`, `generalPath`), has to move to the direct calls. Other shape classes need the same edit.

The smallest edit here keeps the local `outline` variable but types it as Path2 and aliases it to `rectPath`. All building calls then go straight to `rectPath`, and the order of the points does not change. I will not add an adapter that hands back a GeneralPath, because that would keep the dependency this work removes. In the new Path2, `lineTo` after `moveTo` records line points, and `closePath` sets the close flag on the last point. A test should check that the path given to `buildShapeInContext` holds four points: one start point at (left, top), then lines at (left+width, top), (left+width, top+height) and (left, top+height), with only the last one flagged as closing.